The point-editing dialog actions still depend on our in-house callback and lambda shims and a custom host activity type. That means they cannot take callbacks from Kotlin callers or run on an ordinary AppCompat activity without adapters. The vote button handler and its sibling dialog actions should work with standard Kotlin function types and any AppCompatActivity, with behaviour unchanged.

VoteClickAction is one vote button. It extends LambdaBase and implements Callback0. For voteValue 6 it reads the dialog's activity as a HostActivity and opens a PointVoteDialog on MainController.activePoint, with a PointSelectListener attached. Otherwise it sets the vote and calls refreshButtons. Either way it returns VoidResult.INSTANCE. Those shims mirror what the Kotlin runtime already supplies: Lambda, Function0/Function1 and Unit. Keeping a parallel set forces conversions at every boundary. I move the whole family together, not this class alone: EditPointDialog's activity field, its constructor and its onPointChanged type, plus ExtraClickAction, OkAction, CancelAction, ErrorDismissAction, PointSelectListener and PointUpdateListener. If I moved only some of them, the types would disagree. For example, PointVoteDialog would be handed an AppCompatActivity while still expecting a HostActivity, or a Callback1 where it wants a Function1. PointVoteDialog's constructor and any other callers of these classes probably need the same change, and I still need to check them.

The logic stays as it is. The branch on voteValue 6 changes only in the activity's type, and the return value changes to Unit.INSTANCE. A test should check two things. A vote of 6 opens PointVoteDialog with the active point, and when a point comes back through the listener it replaces dialog.point and the buttons refresh. Any other vote value should set the vote directly, and invoke should return Unit.